The test driver's back() calls onBackPressed() straight on the topmost dialog. Any key listener that dialog sets is therefore never consulted. Tests cannot exercise dialogs that intercept the back key, for example to confirm before closing. Back on a dialog should act as a real key press: the dialog's key handling runs first, then the default.

Right now back() takes the last entry from dialogs() and calls onBackPressed() on it. With no dialog shown, it calls activity().onBackPressed(). A direct onBackPressed() call skips the dialog's key dispatch path. An OnKeyListener set on the dialog, or an onKeyDown/onKeyUp override, never sees the event, so the test models something a user cannot do. Instead I'll send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on the top dialog. Dialog's own handling then gives the listener the first chance. If the listener doesn't consume the key, the default path probably still reaches onBackPressed on key up. I send both halves because default back handling probably keys off the up event after a tracked down.

The activity branch stays as it is. A test should pin down two cases. First, a dialog whose key listener consumes back stays open. Second, a plain dialog still closes on back().